The AfterRBPro result screen returns to MainActivity using a raw integer for its intent flags. It also carries a lint suppression to hide the warning this causes. We want the flag value written so a reader can see what it means, with lint left on. Behaviour must not change.

Right now backii() in AfterRBPro builds an Intent to MainActivity, calls addFlags(335544320), starts the activity and finishes. The method carries @SuppressLint("WrongConstant") because lint cannot match that literal to the allowed flag constants. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment in the sibling RBProActiv already names it that way. Writing the two constants OR'd together gives the same bits, so behaviour stays the same, and lint can check it.

With the constant spelled out, the suppression is no longer needed, and the android.annotation.SuppressLint import has no use left in this class, so both go. The same pattern exists in AfterRBPr, RBProActi and RBProActiv, and they should be changed together for consistency. Nothing new needs testing beyond checking that the intent's flags still equal 0x14000000. Back navigation should still reach MainActivity and close this screen.